Screens built on BaseActivity are invisible to the web bridge. Actions such as navBack, opening links or dialing act on whatever screen the bridge believes is current. For these screens that belief is stale or empty, so the actions hit the wrong screen or do nothing. Every such screen should be visible to the bridge for as long as it lives.

Right now BaseActivity.onCreate sets the status bar and registers the activity with AppManager before calling onActivityCreated. onDestroy removes it from AppManager. The web bridge does not read AppManager. It resolves "the current screen" through LfActivityManager, which never hears about these activities. I could try to make the bridge consult AppManager instead, but the bridge sits in a separate UI layer that already has its own stack. Mirroring registration there is the smaller, contained move. I will push onto LfActivityManager right after the AppManager call and before onActivityCreated, so a subclass that triggers bridge work during setup already counts as current. In onDestroy I will pop by instance, not pop-the-top, because activities can finish out of order.

I still need to confirm that popActivity(this) tolerates an activity that isn't on the stack, and that no other base class already pushes these activities, which would double-register them. A Robolectric test should open a web page through its route and check that navBack closes exactly that activity.